Two bugs in the app context. When the user's access token is refreshed, their stored name, surname and photo are wiped, so the profile looks empty after a routine refresh. Security device alert notifications also show the wrong text as their description. A token refresh should leave the user's profile details alone, and alerts should show the fault's actual description.

The session-saving method always writes pref_user_photo, pref_user_name and pref_user_surname from the sessionInfo map. A refresh response probably builds that map without any user fields. In that case get returns null, and putString with null removes the stored values. The refresh token nearby already has a guard: it is only replaced when the map carries one. I'll do the same for the user fields and write them only when sessionInfo contains pref_user_name. I'm keying all three off the name because a login response should have the name whenever it has the others. That way a photo-only map can't clear the name. A per-key null check would also work, but one presence check keeps the three fields together as a single profile. The token expiry comment still depends on pref_token_expires being present. I'm not changing that.

Separately, the alert intent fills "description" from fault.getString("fault"). It should read the fault's "description" key. For the test, I'll seed pref_user_name, expire the token and trigger a refresh. Then I'll assert that exactly one refresh request went out and that getUserPreferences still returns the seeded name.